The multi-purpose runnable that dispatches on a task type keeps its two inputs in fields called payload1 and payload2. Those names say nothing about their role, so each case branch has to be read with care to tell which value is the object acted on and which is passed to it. I want the fields and constructor parameters renamed so the role is clear from the name, with no change in behaviour. The sibling background-task runnable has the same problem and should be brought into line with it.

DispatchRunnable stores taskType plus two untyped Objects, payload1 and payload2, and run() casts them differently in each switch case. In every case the first value is the thing being operated on or the context: the Context for the ring timeout, the IntentHandler, the PriorityRunnable wrapper, or the PeerObserver. The second value is what it operates with: the call id, the Intent, the target Runnable, or the MediaStreamTrack. Naming them subject and argument states that pattern directly, which payload1 and payload2 do not.

I am keeping the constructor order (subject, taskType, argument) and the field types as they are. Any code that builds these runnables positionally keeps compiling, and only code that reads the fields by name needs updating. Splitting into one typed class per case would be cleaner, but it reaches well beyond a rename and changes the construction sites. I am leaving the switch bodies alone, including the ordering where the timeout report runs before the pending call is cleared, and the thread-priority behaviour that is not restored after the target runs.

BackgroundTask has the identical shape and gets the same rename across its cases. While I'm at it, a few cryptic single-letter locals elsewhere become descriptive, such as k to key and c to localized. I still need to search the project for any other reads of payload1 or payload2 outside these classes, since a missed reference would only show up at compile time. Behaviour is unchanged, so existing tests should pass as they are. If I add a check, it should cover one case per type, confirming the constructor's first and third arguments end up in subject and argument.